The flash-sale countdown in a list can show the wrong time or flicker. When the same hour/minute/second views are set up again, for example after scrolling or a refresh, the earlier countdown keeps running alongside the new one. Each set of views should run only one countdown, for the current item.

setBuyingCountDown checks the bean's status and flashStatus and, when the sale is live, calls CountDown with distanceTime. CountDown builds a new CountDownTimer that writes into tvHour, tvMinute and tvSecond and starts it. No reference to that timer is kept. When a recycled row binds the same TextViews again, the old timer keeps ticking beside the new one. Both write into the views, and the old one's finish path also posts a sticky BuyingState event, which may be stale by then. My fix: store the started timer as the tag of tvHour, and at the top of setBuyingCountDown cancel any CountDownTimer found in that tag before acting on the new bean.

I cancel before the status branches on purpose, so a row that now shows a not-yet-started or ended sale also stops the previous countdown. Using the view's tag needs no map or adapter-level bookkeeping. The instanceof check guards against a null tag or a tag of some other type. That tag is free only if nothing else in the project sets a tag on tvHour, so those callers still need a look. A test should bind one set of views twice and check that only the second timer updates them.